When the store suggestion request returns a status other than 200, or the response cannot be parsed, the listener is never told. Callers may wait forever or show stale suggestions. Every request should end with the listener being told whether it succeeded or failed.

Right now `StoreSuggestionTask` calls `listener.onComplete(true, suggestions)` only when the JSON object's status is 200. Any other status falls through with no else branch. Any exception, such as a missing "message" or "keywords" field, is caught and only logged. The comment there says outright that the listener is never called in those cases. The fix is small: add an else to the status check that calls `onComplete(false, null)`, and make the same call in the catch block. Then every path ends in a callback instead of some paths going quiet. I also need to look at the branch for a value that is not a `JSONObject`, since it probably should report failure the same way.

Callers must accept a null suggestions list when success is false, so their `onComplete` handlers need a check. There is one edge case. If the listener itself throws while handling the success call, the catch now fires a second, failure callback. I'll keep that in mind. Tests should cover four things: a 200 response gives one success call with the keywords, a non-200 status gives one `(false, null)` call, a malformed 200 body gives one failure call, and no path calls the listener twice.